DataCallback, ConfirmationDialog and CheckBoxHelper are each imported from different package paths in different files, depending on where each screen was written. Each should have a single canonical package, and every file, including the sign-up account info screen, should import it from there. This keeps the build consistent and makes the code easier to navigate.

SignUpAccountInfoFragment currently pulls DataCallback from app.callback, ConfirmationDialog from app.ui.dialog and CheckBoxHelper from widget. Elsewhere the same three classes come from datepicker, listener, callbacks, app.data, confirm, popup, confirmation, checkbox, accessibility and app.ui.widget. The shared classes are settling into callback, dialog and helper, so this fragment should point at callback.DataCallback, dialog.ConfirmationDialog and helper.CheckBoxHelper. A typealias or re-export in each old package would keep old imports compiling, but it would also keep the duplicate paths alive. Rewriting the imports removes them.

In this file, only the imports need to change. The class bodies should still resolve as long as the moved classes keep the same names and signatures, which I still need to confirm. Every other file that references the old paths has to move at the same time, or compilation breaks. For that reason I want a project-wide search for the old package names. Other neighbours such as app.ui.dialog.ErrorDialogHelper and app.callback.ResultCallback stay where they are. A clean build is the real test here: no leftover import of the old packages should still compile.